The HTTP helper misbehaves in several ways that callers notice. When a GET fails (bad status, dropped connection, unparseable reply, bad URL), the caller's handler never hears anything, so screens wait forever. POST ignores non-200 statuses the same way. Parameter values go out without URL encoding, so an '&' or '=' in a value breaks the request. Long replies with Chinese text sometimes show broken characters. File uploads are not well-formed multipart requests, so servers reject them. Every failure should reach the handler as an error code, and requests and replies should arrive intact.

Right now `get` only sends a message to the handler on an HTTP 200 whose body parses. A non-200 status falls through silently. `MalformedURLException`, `IOException` and `JSONException` are printed and dropped. `post` is partly better: its catch for a malformed URL already sends 196611, and probably its other catches send 196609 and 196610 too. However, its 200 check has no else branch, so any other status also vanishes. A caller that shows a spinner until a reply comes back has no way to stop it.

I want `get` to report failures the same way `post` does, so callers can handle both identically. That means 196609 for a non-200 status or an `IOException`, 196610 for a JSON failure (including a missing "code" or "msg"), and 196611 for a malformed URL. In `post` I add an else branch that sends 196609 for other statuses, treating them like a failed connection. I could have invented a distinct code for "bad HTTP status", but callers already understand 196609. A new code would force every handler to learn it. The comments that currently promise "no message" have to be rewritten to match.

Parameter values are appended raw in the query builders and in the POST body. A value like "x&y" then splits into extra pairs. I wrap each value in `Uri.encode(String.valueOf(...))`. `String.valueOf` keeps a null value turning into "null", as `append` did before, so that case is unchanged. Keys stay as they are; they are fixed names chosen by the SDK. A side benefit is that the POST body becomes plain ASCII, because non-ASCII characters are percent-encoded. The platform-charset `getBytes()` no longer matters, and I update that comment too.

The garbled characters come from decoding each 1024-byte chunk with `new String(tem, 0, len)`. A multi-byte character that straddles a chunk boundary gets split and decoded as replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes this. I keep the same default-charset decoding through `toString()`, so only the chunk-splitting changes. In the image branch I also assign the stream to `is` instead of a local. That way the existing finally, which closes `is` when it is non-null, probably covers that stream too.

The upload builds its multipart body with `PREFIX` "---", so each delimiter carries one dash too many. Its Content-Type joins the boundary with a comma instead of a semicolon. Its part header says "formData" instead of "form-data". Each of these is enough for a server's multipart parser to reject the request. The fixes are "--", ";boundary=" and "form-data", which match the format. The download threads elsewhere have the same silent-failure pattern. `DownLoadThread` and `CurrentDownloadThread` should send 196609 on a bad status or on an exception, and the comment in `CurrentDownloadThread` needs to say so.

A test should pin down a few things. `post` and `get` against a missing endpoint must each deliver 196609 to the handler. An upload to a local receiver must arrive with a Content-Type matching "multipart/form-data; boundary=…". The body must start with "--" plus the boundary and CRLF, and end with CRLF, the delimiter, "--" and CRLF. The part must carry a form-data disposition naming the file, and the file's exact bytes. For decoding, a reply longer than one read with Chinese text should come through without replacement characters and with its ending intact.